When creating a new bandwidth profile fails on the NE, the failed profile still gets added to the profile set's list. This leaves a profile in the model that does not exist on the device. A failed create should leave no trace in the list, and the failed profile object should be cleaned up.

Right now, in the create path, updateAgent's exceptions go to ExcHandler and are not rethrown. The finally block then always calls addBWProfileToMap(pid, profile, true) when isEdit is false, so a profile whose ENT failed still ends up in the map. The edit path calls refresh() to reload values from the NE, and that part is fine.

I'll set a local flag right after updateAgent returns and add to the map only when it is set. For the failure case I don't want to leave the new object hanging around, so I destroy it. I guard the destroy with getBWProfile(pid)!=profile, because if that same instance is already registered under the pid, destroying it would break a live entry. I'll update the comment to match. A test should cover three cases: a failed create leaves the map unchanged and destroys the object, a successful create adds it, and an edit still triggers refresh() regardless of outcome.